Every launch-based test, LiveViewTest among them, reaches into the private static `_pushEnabled` field of SettingsActivity by reflection before launching. The tests should stop depending on that internal detail so they launch the app like a real user and stay focused on their own feature.

Right now LiveViewTest's setup saves the checkbox preferences and commits them. It then uses ReflectionHelpers to force SettingsActivity's `_pushEnabled` to true before calling `launch()`. The reason given in the sibling tests is that the Robolectric host has no C2DM service to take the implicit REGISTER intent, so push registration is simply marked as done. The same line is copied into RecordingsTest, ZonesTest and CamerasTest. That repetition couples each test to a private static field, and any rename of that field breaks all of them without warning.

I'm dropping the reflective write here, along with the `ReflectionHelpers` import that no longer has a use, and doing the same in the other test classes. Launching without the override only works if the push step can no longer stall or fail under Robolectric. Where that is handled, probably the shared AppRun setup or the app's registration path, still needs a look before I rely on it. The tests should pin down that `launch()` still reaches the Cameras activity and that `waitFor` sees a non-empty camera list.